After a user changes their password on the login change-password screen, the success path is meant to log them out, but the service it relies on is never provided to the fragment. The successful change should end with a working logout instead of failing.

LoginChangePasswordFragment builds on the shared user-info form and wires up its send-code button in onViewCreated. The success callback for the password change logs out through a loginService field. Nothing in this fragment fills that field, so on success the callback probably hits a null service, and the logout never happens or the screen crashes. The project already has Router, which probably fills fields like this. So the fix is to ask Router.getInstance() to inject this fragment early in onViewCreated, before any listener could trigger the callback. That is simpler than looking up the service by hand inside the callback, and it matches how the field is declared.

I still need to check that loginService is annotated so Router actually fills it, and that any dependency setup Router needs is in place by this point. A test should run a successful password change and check that the logout on loginService is called.